When the category permission request succeeds but the response's data has no "entries" array, the fragment keeps a null list rather than an empty one. Any later code that reads that list can then fail. A missing list should be treated as an empty list, and the empty-state message should still show.

The success handler parses entries from the "data" object with Gson and stores the result in specializes. When "entries" is absent, the lookup yields no element and Gson gives back null, so specializes becomes null. Right here the `specializes != null && size() > 0` guard covers it: the code falls through and shows txtEmptyInfo. But the field outlives this handler. Other code in the fragment, such as the adapter's later use or click callbacks, probably reads it, and I still need to check those paths. Fixing the value once at the source is simpler than adding null checks at every reader.

So right after parsing I replace a null result with a new ArrayList. The existing null check becomes redundant but does no harm. The comment above the empty-info fallthrough should now say "not 200 or the list is empty", since null no longer reaches it. A test should send a 200 response whose data has no entries. It should check that the empty info is visible and that specializes is an empty list rather than null.